The order head bean used by the position, pending and history lists no longer fits the code that builds and reads it. It has no order id. Formatted values such as price, profit, points, lots and range are typed as numbers or plain strings. Colour and background fields have the wrong types. Order details are only a list of strings. The adapter also cannot treat a head row as a multi-type list item. I want the bean to carry an order's identity, display-ready text, raw numeric values and one structured detail object, so the adapters and presenters can use it directly.

Right now CustomOrderHeadItemBean is a plain POJO whose fields look guessed. profit, point, openPrice and closePrice are doubles. profitColor is a double. range and buyBgRes are Strings. expandEnable, buy and hide are Strings. number, originNumber and volume are ints, brokerTimeZone is a String, and the details are a List<String>. Nothing identifies which order a row belongs to. The code around it expects something else. headToChildBean in OrderModelCoverHelp reads orderId, buyText, buyColor and buyBgRes from the head bean. The presenter assigns formatted strings to openPrice and closePrice and builds a CustomOrderDetailItemBean keyed by the trade id. Those callers probably fail to compile or have to convert types at every use.

The cause is that the bean was never shaped around how the rows render. Display values are pre-formatted, and some are probably styled text, so I'm typing them as CharSequence: openPrice, closePrice, number, range, profit, point and buyText. The raw numbers are still needed for arithmetic and comparisons, so originProfit, originPoint, originNumber, originOpenPrice and originCurrentPrice are doubles. Colours and the background resource become ints. brokerTimeZone becomes an int to match BuzzCutCategoryBean. The detail list gives way to a single CustomOrderDetailItemBean, which mirrors the presenter's buildDetailItem.

The row has to act as a list item type for the BaseQuickAdapter-family adapters. So the bean implements MultiItemEntity and returns a TYPE_HEAD constant of 1 from getItemType. orderId goes into the constructor and becomes final, because a head row without an id cannot be matched to its order. That is the same constructor pattern CustomOrderDetailItemBean already uses. I considered rewriting the class in Kotlin like BuzzCutCategoryBean. I'm keeping it in Java with explicit getters and setters instead. That way the Kotlin callers keep their property syntax, such as it.orderId, symbol = order.symbol and title = ..., with no need for the explicit setSymbol calls they use today. It also keeps Java callers working.

Some edge cases need decisions. Direction is not always known, so isBuy is a nullable Boolean with a setBuy setter rather than a primitive. volume is a nullable Double for the same reason, so "unset" stays separate from zero. showBuy defaults to true so rows show the buy/sell tag unless told otherwise. Its getter is getShowBuy so that Kotlin exposes it as showBuy. The expand flag becomes a real boolean, exposed through isExpandEnable and setExpandEnable. The unused hide and buy strings go away.

Other code has to follow. Every site that used the old number-typed getters for profit, point, range, number or openPrice, or that read detailList, needs a look and probably needs to move to the CharSequence values or to the origin* doubles. Anything that set profitColor as a double or buyBgRes as a string must pass ints. Anything that constructed the bean with no arguments must now pass an order id. I also need to check the adapters that switch on item type, so that TYPE_HEAD does not collide with the category or child types they register.

A test should check that the constructor's orderId comes back unchanged and that getItemType returns TYPE_HEAD. It should check the defaults: showBuy true, isBuy and volume null, isExpandEnable false. It should also round-trip a styled CharSequence through setProfit and getProfit, and a detail item through setDetailItem and getDetailItem, to confirm the display value and the raw value are stored separately.